Paper records carry no premium marker today, so the paper list and the selection screens cannot tell premium reviews from free ones. Each paper needs to carry that flag so the list can show it and non-premium users get the premium notice instead of the review.

The Paper model holds id, title, authors, DOI, the date the paper was added, SelectedByUser and similar fields, each with a plain setter and getter. It has nothing for premium status. The adapter and the two selection callbacks are moving to this class and need a premium value: the adapter reads it to decide whether a row is premium, and the callbacks read it to choose between opening the paper, showing the premium dialog for "1", or doing nothing. So I add a String Premium field with setPremium and getPremium, following the existing accessor style.

I keep it a String rather than an int or boolean because the callers treat null or empty as not premium, compare against "1", and let other values block silently. A boolean would lose those cases. Whatever fills Paper objects probably also needs to call setPremium, and that still needs a look. A test should check that the value round-trips through setPremium and getPremium and that an unset paper returns null.